Our entity classes, starting with `Activity`, are written against Gson types and methods with unclear short names. The types include `aa` and `u`, and the methods include `e`, `c`, `b` and `a`. These do not match the public Gson API, so the code can't be built against a standard Gson library. It is also hard to read or review. I want the activity parsing to use Gson's normal `JsonObject` and `JsonArray` API. Parsed activities must keep the same fields, defaults and failure cases they have today, so existing feeds keep working.

Today `Activity.parse` takes an `aa` and stores the image list as a `u`. It reads values through short methods. `e(name)` yields a nested object, `c(name)` yields a member element and `b(name)` tests for a member. On the list, `a()` gives the size and `a(0)` gives the first entry. On an element, `c()` reads a string and `e()` reads a long. Judging by how they are used, `aa` behaves like Gson's `JsonObject` and `u` like `JsonArray`, though the short names themselves are unclear. Nothing about the parsing logic is wrong. What is wrong is that it is tied to names that the standard library does not provide.

So this is a one-to-one mapping by usage:
- `e(name)` becomes `getAsJsonObject(name)`.
- `c(name)` becomes `get(name)`.
- `b(name)` becomes `has(name)`.
- `a()` and `a(0)` on the list become `size()` and `get(0)`.
- `c()` and `e()` on an element become `getAsString()` and `getAsLong()`.

Elsewhere `g()` maps to `getAsBoolean()`. I want a plain rename rather than a rework of the parsing. I won't add null guards around `created_date`, `relations` or `likesCount`, and I won't switch to a typed deserializer. Either would change behaviour in ways nobody asked for and would blur the review. Whether the standard accessors throw in exactly the same situations as the current ones (for example, when a member isn't an object) probably holds, but I should check that against the Gson version we link.

The edge cases to preserve are all visible in the current logic:
- `Entity.parse` receives the "activity" member and throws when its guid is null. That happens before any field is set.
- When "properties" is absent, text, button text, action and image list all stay null.
- When "properties" is present but a key is missing, text, button text and action default to an empty string.
- `featured` defaults to false.
- `hasImageUrl` looks only at the first image entry. A JSON null there means no image, even if later entries exist.
- `commentsSummary` is created only when `has("commentsCount")` is true. The likes summary and like status are read unconditionally.

The comments describing these must stay accurate after the rename.

This can't land in one class alone. `Activity.parse` overrides a base method, so `Resource`, `Entity`, `CoreEntity`, `Game`, `AuthGame` and the other subclasses must all switch their `parse` signature to `JsonObject` together. `Entity.getEntity`, `CoreEntity`'s properties getter and setter, and `AuthGame.getAnalyticsDisabledEvents` change their public types as well. Callers of those methods need a look.

`ResourceFactory`'s constructor has to accept a `JsonObject`. `GsonHelper.asString`, `asBoolean`, `isNull` and `asJsonArray` have to take standard `JsonElement` values, and `asJsonArray` has to return `JsonArray`. I still need to check those helpers and any other files that import the old short-named types.

A test should feed a representative activity payload through the factory and pin down:
- the date as a long and the guid;
- `featured` defaulting to false;
- `getImageUrl` returning the first entry;
- `hasImageUrl` being false when that first entry is JSON null;
- text, button text, action and image list all null when "properties" is missing;
- `commentsSummary` null when "commentsCount" is absent;
- a thrown exception when the guid is null.

Running the same fixtures as before the rename should give identical results.